The `fitText` method on `PaddedTextView` names its third parameter as if it were a width, and its Javadoc says the same. The value is actually the maximum height, stored into `m_fMaxHeight`. The misleading name makes the method harder to read and call correctly. The parameter name and its documentation should both say height, with no change in behaviour.

Today `fitText(p_sText, p_nCxWidth, p_nCyWidth)` takes a width and a second value also called "Width". That second value is checked for non-negativity along with the width and assigned to `m_fMaxHeight`. The Javadoc already describes it as "the maximum height", so only the identifier is wrong. It is probably a copy-paste slip from the width parameter. Renaming it to `p_nCyHeight` keeps the existing `p_n`/`Cy` convention and makes the name match both its use and its doc.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not change. The logic stays as it is: stored sizes update only when both values are non-negative, and the zero check on `m_fMaxWidth`/`m_fMaxHeight` is untouched. I have to update the `@param` tag and every use inside the method together so nothing still refers to the old name. No new test is needed beyond what already covers `fitText`. The related cleanup in the settings activity, where a variable was misleadingly named `blackOnWhite`, removes that variable rather than renaming it.